The task-center flow test only checks shallow outcomes. For the voice red packet (type 3), it only confirms that some activity in the voice SDK's package starts. For task 8, it only checks that the app returns to the home tab when no bubble is due. It also never looks at the withdraw balance hint or the super-double header.

I want the test to check what the user actually sees:

- The voice SDK's read page shows the gold offered.
- Task 8 really claims a home bubble and credits the gold.
- The balance hint text is correct.
- The super-double title and progress are correct.

Without these checks, regressions in these screens pass unnoticed.

Today the class seeds two extra tasks into `server.Store`'s seed before any test runs: a voice red packet (type 3) and a "go to withdraw" task (type 9). The routing test taps type 3, waits for an activity start, and only checks that the class name begins with `com.meltara.speech`. It then taps 9 and expects tab 4. Finally it taps 8 and expects tab 0, because no bubble is due. None of this proves that the voice flow reaches a usable screen or that any reward is computed. Task 8's real purpose, claiming the home bubble, is never exercised.

For type 3, I want to drive the started intent into a real `SpeechVoiceReadPaperLandingActivity` and read what it offers. The voice backend decides which ad kind to serve, so I pin `VoiceServer.kinds` to a single "read" entry before tapping. That way the SDK opens the read landing page and not some other page.

The offer should be the user's share (0.5) of the ad's value (0.6 yuan), expressed in gold. I assert the `rewardText` label reads "+30000元宝" after letting the page idle for a few seconds, since it probably loads the ad asynchronously. Constructing the activity with Robolectric from `getNextStartedActivity()` is better than just checking the class name: it actually runs the SDK page against the voice server.

The type 3 seed entry in `moreTasks` should go. Probably the test server's task list now carries the voice task itself, so adding it again would duplicate it. I still need to confirm that the store lists it with a matching ad position. The class comment then mentions only task 9.

For task 8, the old "no bubble due, back to home" check is weak. I want a bubble to be due so that the tap opens `HomeRewardPopup`. Pressing `btn_sure` should raise user 3's gold on the server by exactly 1000. I'll read `gold(3)` just before the tap and compare it afterwards, so earlier steps in the same test cannot skew the delta.

That ordering matters. If the 8 tap came after 9, the tab switch could interfere. So I claim the bubble first, then tap 9 and keep the `currentTab == 4` check. Whether a bubble is actually due depends on the home fragment's bubble timing. Other tests appear to control that through something like `Home1Fragment.bubbleIntervalMs`, so I need to verify that this class's setup leaves a bubble claimable.

Two cheaper assertions close the other gaps:

- In the withdraw-button test, once `superInfo` has loaded and the view has idled, `balanceHint` should read "可以提现0.30元啦". The test should pin that exact string before tapping `topButton`.
- In the super-double test, I wait for `superInfo` before asserting anything. This guards against a race where the header still shows placeholder text. I then check that `topTitle` is "超级翻倍" and `coinHint` is "0/5", which fixes the initial progress before the popups run.

The new imports follow from these checks: `ArrayList`/`Arrays` for the kinds list, and the landing activity and `VoiceServer` classes.